On the coach screen, before a session starts, a reps-per-set stepper appears next to the "운동 시작" button. The stepper only makes sense once the session begins, because starting sets it to the target. Before the start, only the start button should appear.

Right now the `!begun` branch of the `when` does two things. It renders an `IconUtils.card` holding `SessionSheetLambda(session, c, 0)`, which is the "세트당 횟수" stepper, and then the "운동 시작" button. `begun` is true when the session is quick-started or already has completed sets. Before that point the stepper shows a value that the start action overwrites with the target anyway. Any adjustment the user makes there is probably lost, so the card only misleads. I'll make the branch render just the start button, with a comment saying the stepper comes with the start. The stepper itself stays as it is. I could leave the card in place and disable it, but a disabled control would still look like a setting.

The test for a fresh session should check that "세트당 횟수" does not exist before the start is tapped. After tapping "운동 시작" it should exist, and the flow should then continue through "1세트 시작" and "세트 완료" as before. I still need to confirm that the started state actually renders the stepper under that label.